The edit-text dialog's soft keyboard behaves unpredictably: focus changes on the input field flip the keyboard instead of showing it on focus and hiding it on blur. It uses an API Android has deprecated. The keyboard should reliably follow the field's focus.

Today the focus listener on binding.editText picks a flag from hasFocus (SHOW_FORCED when focused, the other value in the else branch) and passes it to imm.toggleSoftInput. Toggling flips whatever state the keyboard is in. If the keyboard is already up when the field gains focus, it can close. If it is already down when focus is lost, it can open. The call is also deprecated on recent Android, where it may not behave as before. The listener ignores the view it is given, so nothing ties the request to the edit text or its window.

I'll use the view parameter v. On gaining focus I'll call showSoftInput(v, focus). On losing it I'll call hideSoftInputFromWindow(v.windowToken, focus). These are directional calls, not toggles. I keep the existing flag choice, so the comment about hiding only an implicitly shown keyboard still describes the intent. The `it.context` lookup for the InputMethodManager stays as is.

Edge case: on blur, v's windowToken may already be gone if the dialog is being dismissed. The hide call should then just be a no-op, but I should check that it is harmless. A test should confirm:
- focusing the field opens the keyboard whether or not it was already shown;
- moving focus away never opens it;
- dismissing the dialog does not fail.

I also need to check whether this keyboard path has other callers of toggleSoftInput.